The `Rd` constructor does not compile with a standard Java compiler, because it runs a logging call and a throw before `super(...)`. The build should succeed while the behavior stays the same. Constructing an `Rd` must still log the existing severe message and throw a `RuntimeException` with that text, and the `TreeRangeSet` parent constructor must never run.

Today the `Rd` constructor opens with an `if (true)` block. The block logs a severe message and throws a `RuntimeException`, and only then calls `super(null, null)`. Java normally requires the explicit constructor call to be the first statement, so this body is rejected, and `if (true)` does not help. The intent is clear, though: fail before the parent ever sees the nulls.

I'll move the log-and-throw into a private static generic method that never returns normally. I'll call it as the first argument of `super`. A generic return type `T` lets the compiler infer whatever type the parent's first parameter needs, so I don't have to name that type here. Because argument evaluation happens before the parent constructor runs, the throw still comes first, and `super(..., null)` is never reached.

A static method is required, since nothing instance-level can be touched before `super`. The message text has to stay identical in both the log and the exception. I'll update the Javadoc so it describes the throw happening during argument evaluation.

A test should construct `Rd` with any arguments, expect a `RuntimeException` with exactly that message, and check that the severe log entry is emitted.